On the "more books" screen, refreshing the list or picking a new sort option can leave the list in a broken state. Rows are reported as removed while still in the data, or the data is emptied without the view being told, which can show stale rows or crash. Also, for recommendations opened without a search query, "load more" asks for the wrong source instead of the next page of recommendations.

In the refresh path I call adapter.notifyItemRangeRemoved over the whole list but never empty getListData(); the rows stay in the backing list until setDatas replaces it on the code 22 response. RecyclerView then sees a count that does not match what it was told and can crash. I'll record the size first, clear the list, and then notify the removal with that saved count. That keeps the removal animation rather than falling back to notifyDataSetChanged. In the sort-choice handler the reverse happens: getListData().clear() runs with no notification at all. There I'll add notifyDataSetChanged, because the list is about to be refilled from scratch and precise ranges add nothing.

For load-more, the branch only checks eLibrary?.id, so a screen opened with loadFrom == 11 and no queryText never asks for further recommendation pages. I'll check that case first and call bookViewModel.getBookRecommend with code 23, the stored filter as a string, limit and offset. The existing eLibrary branch stays as the else-if. I still need to confirm that the response handler treats code 23 as an append and not a replace. A test should refresh a populated list and check that the adapter count reaches zero without an inconsistency error. It should also change the sort, then page a recommendation screen and check that offsets advance with code 23 requests.